The ad importer downloads the ad XML and its picture from whatever http or https URL the caller passes in. It should only fetch from hosts the deployment trusts, such as the S3 host. That list of hosts should be configurable as a `remoteHosts` setting, and it should show up in the printed configuration. A URL pointing at any other host should make the import fail.

Right now `Config` holds only the XSLT settings, the image path and the image date format, and its `toString` prints those. `AdvImporter.toRemoteUrl` checks the protocol and nothing else, so any host is accepted. I'll add a `remoteHosts` string to `Config` with a setter. It needs to be filled the same way the other settings are, and I still need to check where that loading happens. I'll also add an `isRemoteHost(host)` check that `toRemoteUrl` can call. That means `toRemoteUrl` stops being static so it can reach `config`. A plain space-separated string fits how the other settings are kept and is easy to write in configuration.

For matching, I trim the list first so a leading space doesn't produce an empty entry, then split on runs of whitespace. I compare lower-cased values because host names are case-insensitive. A null setting accepts no host at all rather than every host. Matching is exact: no subdomain wildcard and no port. That means `localhost` and `127.0.0.1` count as different hosts. `toString` has to append `remoteHosts`, so `ConfigTest` needs updating. The web app test should set the hosts to `127.0.0.1`. It should then check that the same request sent through `localhost` answers 500 and leaves the loid untouched.